Several places in BaseAuthProvider make the Kotlin compiler warn about casts and null assertions it can already prove are unnecessary. This affects the transaction status and command action code taken from TransactionParseUtil, the error results in the capture and cancellation completion handlers, and the reversion try count lookup. The warnings clutter the build and make the code look less certain about its types than it is. I want these spots to compile cleanly, with comments that still describe them accurately. Runtime behaviour must not change.

Today, the status-parsing block takes the pair from getTransactionStatusAndCommandActionCode and casts its first element with `as TransactionStatusEnum` and its second with `as String`. The comment says both are cast without checks. The warnings suggest the pair is probably already typed with those two types, so the casts do nothing. If that is right, the ClassCastException they could raise is unreachable. I will drop the casts and shorten the comment's second sentence so it only says which element is which. The note about setBalanceIfNeeded having to run after the status assignment still holds, and I keep that order.

In the three onComplete handlers, each error branch sits inside `if (result is CaptureResult.Error)` or `if (result is CancellationResult.Error)`. It then repeats the check with `(result as? ...)?.let`. Because result is a function parameter, the compiler has already smart-cast it, so the safe cast and safe call are redundant. I will change these to a plain `result.let`. I could inline the logging call and drop `let` entirely. Keeping `let` leaves the `it.reason`/`it.additionalInfo` logging line untouched and makes the change easy to review. In the reversal path, `transactionRepository!!` is probably flagged because the property is already non-nullable, likely lateinit. The comment says it must be set or the `!!` throws, which fits that. Removing `!!` keeps that failure mode, so I reword the comment to talk about reading the property rather than the operator. I should still confirm the declaration's type before relying on this.

Nothing outside this file should need to change. Tests should pin the current behaviour. An error result logs its reason and additional info. Status and command action code are copied from the parse result before the balance is applied. On INVALID_TRANSACTION_CODE or NOT_FOUND_TRANSACTION_CODE, a reversion try count of 10 or more sets cancellationDate and marks the transaction REVERSED.